The database and store-server lambda classes, including SelectDatabaseFunction, extend and implement opaque types (upc, yoc) and expose a method named d. Because of this, Kotlin code cannot call them as ordinary one-argument functions. They should present themselves as standard Kotlin function lambdas, so callers and tooling can treat them uniformly.

Right now SelectDatabaseFunction extends upc, implements yoc, and does its work in d(Object). It casts the argument to AppDatabase and null-checks it through tpc.e with the "$this$select" label. It then wraps a ConnectionQueryCallable8 built from the database, query, limit and offset in an ikc. The meaning of upc, yoc and tpc is unclear from the names alone. Anything that expects a Kotlin Function1 cannot use this class directly. So I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and call Intrinsics.checkNotNullParameter with the same label.

Renaming only this one class would leave the codebase inconsistent. The sibling selectors, modifiers and store-server call lambdas move to the same shape, and where tpc.d is used, Intrinsics.checkNotNullExpressionValue replaces it. The behaviour has to stay identical: a null receiver still fails the check, a wrong type still throws ClassCastException, and the query, limit and offset pass through unchanged. Any remaining callers of d or references to yoc elsewhere probably still need a look. A test should invoke the lambda through Function1 with a database and confirm it produces the same ikc-wrapped callable. It should also confirm that a null receiver throws.